On the site wizard's file input page, the configuration choice radio buttons do not all fit: with the options laid out side by side, one is cut off and users cannot read or reliably pick it. Both choices should always be fully visible.

BemRadioButtonField puts its buttons into a JPanel with a left-aligned FlowLayout, so they sit in a single row. FlowLayout reports a preferred width that assumes one row. When the second column is narrower than that, the row does not wrap in a useful way, and the trailing button gets clipped. This is probably what happens to the configuration choice on FileInputView. Rather than widening the page or shortening labels, I'll switch the panel to GridLayout(0, 1). That stacks the options one below the other in the second column, so the width needed is only that of the longest label. It also works for any number of options. I'll update the class comment to match. The first button stays selected at start.

The layout test should pin down the user-visible outcome. It should find every JRadioButton under the FileInputView's configuration radio button component, using the existing find helper from SiteWizardGuiTest. Then it should assert that each one is shownWhole, and the failure message should name the clipped button's text. Other users of BemRadioButtonField will also get vertical stacking. Their pages probably need a look to confirm the taller field still fits.